Several tests scroll a RecyclerView to a position and then re-measure and lay it out at a fixed width and a chosen height, each writing out the same three calls. The duplication is noisy and easy to get subtly wrong. I want one shared test helper for this step, used everywhere.

In VoicesTest, a loop scrolls the groups list down and back one row at a time. On each step it calls scrollToPosition, measures the list at an exact width of 1080 and a height of oneRow, then lays it out at that size, so that rows out of sight give up their views for reuse. TextMessagesTest does the same with a height of 400. Ui.row already builds the same measure specs at a fixed height of 4000. That is three copies of the measure-and-layout step, differing only in height.

I'll put a private layOut(rv, height) in Ui and have row call it with 4000. I'll add a package-private scrollTo(rv, position, height) that scrolls and then lays out, and the two tests will call it. I'm deliberately not folding the height into row, because row's job is "show everything" and scrollTo's job is "show a window". Behaviour must not change: the existing assertions on group visibility and view reuse should keep passing as they are.